The home screen code is hard to follow because it calls the side-menu drawer through one-letter methods (a, m, o, s). Nobody can tell from a call what it does. The screens' view-click callback is named onClick, the same name as Android's View.OnClickListener.onClick, so the two are easy to confuse; HomeActivity has both. The analytics page calls and the update check call also need to match their current APIs. I want these calls to use clear, descriptive names, consistently across all screens, with no change in what the app does.

HomeActivity talks to the drawer through opaque methods. From how they are used, a() probably reports whether the menu is open, since the tab listener and the back key both check it. m() probably toggles the menu, because it runs on a "toggleMenu" message. o() closes the menu on back. s() produces the Parcelable stored under MENU_STATE_KEY. I'll move these call sites to isMenuVisible, toggleMenu, closeMenu and saveState, which need to exist on the drawer, so that the tab-tap and back-key logic read the way the comments describe them. The back key stays fully consumed: it closes the drawer when the visibility check is true and otherwise goes to exitOnBack.

The OnViewClickListener callback becomes onViewClick. I'm renaming rather than keeping onClick(int, int) as an overload because HomeActivity also has an inner listener with onClick(View), and the shared name hides which path a tap takes. Every implementer has to follow the interface: VIPActivity, LoginActivity, the wealth, gamble, person and record screens, and the rest. Whatever dispatches the callback needs a look too. Because each override carries @Override, any implementer I miss should fail to compile instead of silently never being called. updateChecker.startCheck becomes startRequest here and in UpdatePresenter.

The Analytics wrapper exposes onPageStart and onPageEnd, so onResume and onPause switch to those. One thing needs a look: HomeActivity names its page with getClass().getSimpleName(). Analytics.onResume does the same while activity tracking is on, so both timers share one key in openPages. I should check how many page_view events result.

Tests should cover the following. Back with the drawer open closes it, and with it closed reaches the exit logic. A tab tap with the drawer open toggles it shut. The drawer state round-trips through onSaveInstanceState. Each implementer's onViewClick is actually reached, for example bt_back calling back().